When saving the edited portrait fails, the app still goes on to the filter screen. That screen then works from a missing or incomplete result image. If the layout cannot be written to the cache, the filter screen should not open. It should open only after the image has been saved.

Today saveLayoutAndOpenFilter draws layout_save into an ARGB_8888 bitmap and compresses it as PNG into the output file. An IOException there is caught and printed, and then the method carries on. It posts an OpenFilterRunnable to the main looper with the file no matter what happened. So after a failed write the filter screen receives a path that points to a missing file, a truncated file, or one left over from an earlier session. The fix is to leave the method right after printing the stack trace, so the post happens only when the write finished without an exception. I also want the doc comment to state that the screen opens once the file is written.

I keep this as an early return inside the existing catch block. Moving the post into the try block would also put it inside the stream handling, which is messier. The user may still need some visible feedback when the save fails, such as a toast. That probably belongs with the other changes and needs a look. A test should force the file write to throw and check that no OpenFilterRunnable is posted. It should also check that a normal write still posts it with the file.